The speech-recognition socket should sit on the same shared websocket base as the project's other sockets. A recognition connect that never opens should fail within the configured connect timeout, the same way a failed connect does. Each recognizer type must keep getting the same connect URL it gets today.

Right now SpeechRecognizeWebSocket extends WebSocketClientBase and overrides getConnectUrl. That method starts from the stored url and adds user, timestamp and product parameters for certain recognizer types. Any other type gets the stored url back unchanged. The connect guard I want belongs to AbstractWebSocketContext: its watcher checks whether the socket has opened and, at RecognizeConfig.connectTimeoutSeconds, fails it through onFailure2 with a SocketTimeoutException. So I am re-parenting the class onto AbstractWebSocketContext instead of building a second timeout into WebSocketClientBase. The URL logic moves unchanged into the base's getUrl override.

I still need to confirm a few things. The url field the subclass reads should probably be the base's own url, the one the listener puts in its timeout message. close2 and isConnected must resolve on the new base. Any caller of getConnectUrl has to be updated. Tests should pin down that each type's URL is unchanged, that a socket still not open at the timeout fails, and that the watcher stops once the socket is connected.